Several dialogs still cast the result of `findViewById` to `TextView`, even though the method is generic and infers the type. The user-agreement and privacy-policy dialogs in `UnityPlayerActivity` do this, and so does `AgreementDialog`. The casts add noise and set off "redundant cast" inspection warnings. The code should read cleanly with no change in behaviour.

The agreement and privacy dialogs in `UnityPlayerActivity` inflate `dialog_xieyi_yinsi_style`. They then look up `tv_content` and `tv_title` with explicit `(TextView)` casts before setting "用户许可协议" or "隐私政策" and the text `s`. Since `findViewById` is declared `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the assignment target, so the cast is redundant. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, just from the implicit cast.

I'll change only the plain assignments. `AgreementDialog` has the same pattern for `tvContent`, so I'll clear that one too. Its inline `((TextView) findViewById(R.id.tv_title)).setText(title)` keeps the cast, because without an assignment target there is nothing to infer the type from. This relies on compiling against API 26 or later, where the generic signature exists; the build target probably already meets that, but I'll confirm. There's nothing behavioural to test, so a clean build and a quick check that both dialogs still show their title and content is enough.